The task screen's instruction and sub-task loaders still reach the database and context through members of TaskRepository that no longer exist under those names. The repository now exposes the database through its app reference and the context through value. This class has to compile against that API, so instructions and sub-tasks load and show in the right language again.

Today the instruction query and the sub-task query both run through TaskRepository.dbHelper.database.rawQuery. The sub-task language check casts taskRepository.context to Context to fetch the English label. TaskRepository has been reshaped elsewhere: the static database holder is now reached as TaskRepository.app.database, and the instance member that holds the context is now value. Since the old names are gone, this class breaks at those three spots. I could route these calls through a new helper, but the queries, the cursor handling and the DescriptionA/Description column choice are all fine. Pointing them at the new accessors keeps this a straight rename with no change in behaviour.

Some details stay as they are. The (Context) cast on value stays because the member's declared type may still not be Context; that is probably the case but needs a look. The English check with equalsIgnoreCase and the empty-language fallback also stay. Other callers of dbHelper or context in this file or in other activities probably need the same rename. A test should load a task with instructions and sub-tasks, in English and in the other language, and check that the expected description column is used for each.